The car photo picker fragment no longer builds against the shared types it depends on. The request callback base class now takes the response type as a type parameter. The base fragment's dialog helper is reached as a property rather than a getter call. The stored vehicle image's pre-filled check is now a function. Other screens, such as the glovebox document screens, need similar fixes. The picker should compile again and behave exactly as before: it pre-selects year, make and model from stored or VIN data, shows and dismisses progress, and reports unsupported cars and API errors.

Today the fragment's four private callbacks, OnGetYearsCallback, OnGetMakesCallback, OnGetModelsCallback and OnGetVehicleColorCallback, extend LoggingCallback with no type argument. They override onCallbackResponse and onCallbackFailure with Call<*> and Response<*>, then cast response.body() to the list type they expect. Throughout the fragment, progress is dismissed or shown through getDialogHelper()?.dismissProgress() and getDialogHelper()?.showProgress(R.string.loading). The pre-filled stored vehicle image is detected by reading isDataPreFilled as a property, both in the direct check that builds a Model from rawYear and inside several takeIf lambdas that fall back to VIN details.

The cause is that those shared pieces changed shape. LoggingCallback is now generic, so a raw supertype no longer compiles and the overrides must name concrete Call and Response types. BaseFragment exposes dialogHelper as a Kotlin property, so the getter-style call has to become property access. VehiclesStorage.Vehicle.VehicleImage exposes isDataPreFilled as a function, so each use needs parentheses. The related document screens show the same pattern: an accessibility helper used as an extension, DocumentCategory.root becoming a call, exhaustive when branches, and changed nullability in overrides. This fragment is simply one more consumer to bring in line.

For the type arguments I'll use what each request actually returns: List<String> for years and makes, List<Model> for models, and List<VehicleSimpleDescription> for the colour request. I could pick something loose like Any, or a star projection, to avoid thinking about it. But then enqueue on the calls from sfApi probably won't accept the callback, and it would throw away the type safety the generic base class was meant to add. I still need to confirm that the sfApi methods for years, makes, models and vehicles return calls with exactly these element types. If they don't, enqueue won't type-check and the mismatch will show there. The existing casts on response.body() become redundant once the response is typed. I'll leave them in for now to keep behaviour obviously identical, and accept that the compiler may flag them.

The behaviour has to stay identical, so I'm deliberately not touching control flow. Each callback still holds the fragment through a WeakReference, and a collected fragment still drops the response. The year fallback is still the fragment's year, then the pre-filled stored year, then the VIN year. A year of "0" is still never selected. The make and model fallbacks keep their order. Failures still log and call onApiError. The `== true` comparisons stay, because the safe-call chain on storedVehicle?.vehicleImage?.isDataPreFilled() still yields a nullable Boolean. rawYear is already null-checked before its direct call. Each dialogHelper access stays a safe call, so a missing helper is still a no-op.

Beyond this file, every other subclass of LoggingCallback and every caller of getDialogHelper() or isDataPreFilled probably needs the same treatment. The document fragments are part of that work. I'll search the project for raw LoggingCallback usages and remaining getter-style calls rather than relying on the compiler to surface them one module at a time.

For tests, the main guard is that the module compiles. Beyond that, a test should pin the pre-selection order. A stored image flagged as pre-filled should win over VIN details for year, make and model, and an unflagged one should fall through to VIN data. It should also check that a year of "0" is not selected, and that a failed request routes to onVehicleImageNotFound on the hosting CarImageSelectionActivity. A callback test with a typed successful Response<List<String>> would confirm that the generic signatures are wired correctly.